Several UI test classes each carry their own copy of the same helpers. One creates an account through the API's email-code flow, as another device would. The other triggers a SwipeRefreshLayout's refresh by reflecting on its private listener field. The copies have drifted apart in name and shape: signUp in one class, createAccount in another. That makes them harder to maintain. The tests should share one version of each helper on the common test host, and their behaviour should not change.

In this catalogue test, the pull-to-refresh step reaches into SwipeRefreshLayout's private "mListener" field and calls onRefresh directly. ProfileTest and ArticlesTest repeat the same reflection or sign-up code. The private signUp helper posts the email to api/auth, then posts again with the code from server.lastCode(email). It also asserts that server.hasAccount(email) holds. ProfileTest has a near-identical createAccount without that assertion. Keeping these separately is how they drift, and the reflection on a private field is brittle, so I want it written in exactly one place.

AppHost is the natural home for both, since every test already holds one and it exposes server and view lookup. I'll give it a signUp(email) that returns the host, so calls can chain, and a pullToRefresh(layout) that takes the layout rather than an id, because the catalogue and articles tests use different ids. The shared signUp should not assert anything. The hasAccount check belongs to the caller, so I'll move it into aMemberWithoutPhoneIsAskedToAddOneOrLogOut right after signing up. That keeps the test's guarantee. ArticlesTest's extension can keep its idle() call and delegate to the host method. The now-unused local helpers go away, and so does ProfileTest's FormBody import. This file's OkHttp imports probably stay, since its request helper still uses Request and OkHttpClient, though I should check whether FormBody is still needed here.

No new behaviour needs testing. The existing tests must still pass: the refresh still reloads savings until "512.00 ₴" appears and isRefreshing is false, and the phone-less member still sees the "Add a phone number" dialog.